The test menusInflateAndSettingsIsConsumed builds a GameActivity and then several other screens before stopping the game's timer. While those screens are set up, the game timer is still running, which can make the test flaky. The timer should be stopped as soon as the game screen exists.

Right now the test builds all four activities inline in the screens array: GameActivity, HelpActivity, ResultActivity with a resultDict extra, and SystemActivity. Only after the array is complete does it call GameTest.stopTimer, casting screens[0] back to GameActivity. So for the whole setup of the other three activities, the game's timer stays live. That timer could probably tick or post work into the looper during that window and interfere with the menu assertions that follow. The cast also ties the test to the array's ordering.

I'll build the GameActivity into its own typed local, stop its timer right away, and then put that instance first in the array. This removes the cast and shrinks the window while the timer runs. I'm keeping the GameTest.stopTimer helper instead of writing new teardown logic. The loop that inflates each menu and checks that settings is consumed stays as it is. The test should still pass for all four screens.